The lifetime-expiry test in the shared Robolectric test base is unreliable. After a submission is refused with "Past its lifetime", the test expects the dialog's Yes button to stay disabled until a countdown runs out. While the test waits on the main looper, though, the clock can jump forward on its own, so the countdown may already be over by the time the button is checked. I want the countdown to move only when the test moves the clock, so the disabled-then-enabled check passes every time.

Right now `waitUntil` calls `idle()` on the paused main looper in a loop, and `submitUntilDone` queues two answers, submits, finds the refusal dialog, asserts Yes is disabled, idles for 3 seconds, then asserts it is enabled. Robolectric's Choreographer, when it is not paused, advances the clock with every frame it runs. So while the looper idles waiting for Volley's reply, each frame pushes the clock forward and the countdown with it. That is why the "disabled" assertion can see a button that is already enabled.

My fix is to call `ShadowChoreographer.setPaused(true)` before `submit()`, so frames only run when time is advanced on purpose. With frames paused, a bare `idle()` never reaches frames that are due later, and the dialog may need one to lay out or post its countdown ticks. So `waitUntil` should use `idleFor(Duration.ofMillis(10))` on each pass instead, which moves the clock a little per turn. Its 10-second wall-clock deadline and 20 ms sleep stay the same. After getting the Yes button I also idle for 100 ms so the dialog settles before the disabled check. That is short enough that the countdown should not end, though I still need to confirm its length in the app. Then the existing 3-second idle should carry it through to enabled. I could instead shrink the countdown in the app, but that changes behaviour to suit a test, and I would rather avoid that.

One edge case: the paused setting is global. I need to check whether other tests expect unpaused frames, and whether something resets it between tests. The test should prove that Yes is disabled shortly after the refusal and enabled after the 3-second advance.